When I leave Game Center and come back, the week list stops refreshing. Pausing the screen stops the periodic refresh of the selected week's matches, and resuming never starts it again, so live scores and game status go stale until I tap a tab by hand. On return, the screen should pick up the refresh for the week I had selected.

In GameCentral, onResume starts a thread whose run method checks whether listView is null. If it is, the thread builds the list, adapter and tabs. Otherwise it only reloads listWeek and actualWeek. Going by the task and the updated comment, onPause stops the refresh. A tab click, handled by OnClickListenerChangeButtonTab.onClick, is what starts it, so after a resume nothing restarts it. The simplest fix is to remember which tab listener ran last. I'll store it in a field in onClick, and on later resumes call its onClick(null) again. Replaying the listener is better than writing a separate restart routine, because onClick already resets the tab backgrounds, highlights the selected one and does whatever it normally does for that tab. That also covers any week data that changed in the reload.

Edge cases: onClick is called with a null view, so it must not touch its view argument. That looks fine, since it uses textViewSelected. I still need to check the rest of the method. If no tab has been clicked yet, the field is null and I skip the call. A test should pause and resume the activity, then check that the selected tab is still highlighted and that the list refreshes again.